The player factory code does not build cleanly against the Media3 version the project uses. Two places call an audio playback-parameters setter by a name the renderers factory and the audio sink builder probably do not expose. The dedicated Matroska source also gets its extractors from an unclear helper, `c(25)`, imported from an internal WorkManager package that has nothing to do with media. I want the factory to compile again, with audio speed changes still handled the same way and MKV content still played through its own progressive source. It must not rely on unrelated internal library classes.

Today the custom `buildAudioSink` override configures a `DefaultAudioSink.Builder` and calls `setEnableAudioOutputPlaybackParameters` with the `enableAudioTrackPlaybackParams` it receives. The renderers factory setup calls the same-named method with `false`, and the comment there explains why: speed changes should go through the sink's processors rather than the AudioTrack. The setter name probably does not match the Media3 API we build against, where it is `setEnableAudioTrackPlaybackParams`. So I rename both calls and keep the arguments and meaning exactly as they are: still `false` on the factory, and the passed-through flag in the sink.

The Matroska factory is the odder problem. `matroskaExtractorsFactory` comes from `c(25)`, imported from `androidx.work.impl.utils`. It is unclear what that returns. Relying on an internal class of an unrelated library is fragile whatever it returns. The intent is clearly an extractors factory that yields only a Matroska extractor, so I write that directly as an `ExtractorsFactory` lambda returning `arrayOf(MatroskaExtractor())`. I could use `DefaultExtractorsFactory` instead, but that would sniff every container. That defeats the point of a source reserved for MKV. The lambda builds a fresh extractor on each call, which matters because ProgressiveMediaSource asks for new instances per load. The default constructor uses no flags; if any special Matroska flags were expected, that needs a look. The WorkManager import goes away, and I add imports for `ExtractorsFactory` and `MatroskaExtractor`.

A test should check that the factory builds a player and that an MKV item routed to `matroskaMediaSourceFactory` prepares and plays. It should also check that changing playback speed still works, with the AudioTrack playback-params path turned off.